Compacting an archive with the defragmenter is broken. It hands the archive's path to the writer wherever a password belongs, so a password-protected archive is rewritten with the wrong password, or cannot be rewritten at all. The class also no longer matches the current reader, writer, coder and update-context APIs. Compacting should carry the source archive's password through to the copied folders and the rewritten header, so an encrypted archive stays readable with the same password. Unencrypted archives should keep working with no password. Derived keys should still be reused across folders.

Right now `DataFileDefragmenter` takes `(options, archivePath)` and passes that path to `ArchiveReader`. It then passes `this.path` to both `ArchiveWriter` constructors, and again as the password argument when writing each folder. The writer's third constructor parameter is a password, and `UpdateContext` describes its own string as the source archive's password, null if there is none. So the path is being used as the password. For a plain archive this probably goes unnoticed. For an encrypted one, the folders and header are produced under the wrong password. The constructor should take the password. Everything written should use `this.table.getPassword()`, the same value the header write already uses.

I could keep `this.path` and just fill it with the password. That would keep the confusion going, and the reader already holds the password. Asking `this.table` for it keeps one source of truth for the reader, the folder writes and `writeArchive`.

The rest is bringing the class into line with the APIs around it. `ArchiveWriter` now has `writeArchive` and `writeBytes`, so `writeHeader` and `write` become those, and `writeFolder` becomes `writeFolderStreams`. Pack streams come from `getPackStream` as a `SubStream`. The password coder is `AesCoder`. It reports its key through `getDerivedKey`, and key derivation now fails with `CryptoException`, which I still wrap in `ArchiveException`. `UpdateContext` implements the key cache as `getKey`/`putKey` and returns null for an unseen password, so the derive-then-store branch stays as it is. Entries copied into the writer are cloned as `FileEntry`. `updateEntry` only acts on `FileEntry` instances with a stream whose index was replaced, so the copy must be a `FileEntry` for replaced data to reach it. The signatures of `getPackStream`, `writeFolderStreams` and the reader's constructor still need a check against their callers, and so does anything else that builds a defragmenter with a path.

There are edge cases. With no password, `getPassword(i)` returns null and nothing is encrypted. That is fine as long as no folder carries an `AesCoder`. If one does, `FolderEncoder` rejects a null or empty password for an AES coder with no derived key, so an encrypted source opened without a password should fail loudly rather than write garbage. The header is still written before `this.table.close()`, because it reads the reader's packed-header and encrypted-header settings and its password. In stream mode the writer cannot patch the start header in place, so the random-file and output-stream branches must both get the same password.

Several folders sharing one password should derive the key once and reuse it from the context. Skipping `setKey` on a cache hit would leave the coder without a key. I keep that `else` branch as it is.

Tests should pin down the following. Compact an AES-encrypted archive after excluding one entry, reopen it with the original password, and check the remaining contents byte for byte. Compact an archive with an encrypted header and confirm it still opens with that password. Run an unencrypted archive through with a null password. Replace one entry's data and check the copy shows the new data and time. Use a multi-folder encrypted archive to confirm every folder decodes after the cached key is reused.